The TripAdvisor ratings panel breaks when a place has no reviews at all. Every bar's width is worked out as that level's share of the total review count, so a zero total means dividing by zero. Places with no reviews should still show the panel, with empty bars and no crash.

Right now total_review_count is the plain sum of review_rating_count.level5 through level1. Below it, each bar's visible width is the bar width times that level's count divided by this total, and the rest is hidden with right padding. When a listing comes back with all five levels at zero, the total is zero. That division probably throws ArithmeticException on integer math, which crashes the panel. I'm inferring this from the comment's 300*20/100 example, which suggests integer counts.

The simplest fix is to clamp the total at a minimum of 1 with maxOf. When every count is zero, each numerator is also zero, so every bar computes to zero visible width and full padding. That is exactly the empty state I want. When any review exists, the real sum is already at least 1, so the clamp never changes the proportions. I prefer this over guarding each bar separately, because there are five bar calculations and one guard keeps them consistent. I also update the comment to note the floor. A test should feed all-zero counts and check that the panel does not crash and every bar is fully padded, and should check that nonzero counts keep their existing widths.